Already-compiled callers call the filter rules dialog through its JVM-level signature, which passes a composer, a single changed mask, and callbacks of types like dm.a_2 and dm.c_2. This file no longer exposes a matching entry point, so those callers can't link. They need an entry point that renders the same dialog, so existing callers keep working without being rebuilt.

The file defines the composable FilterRulesDialog, which takes typed arguments: a List<MailFilterRule>, an ArrayList<String>? of folder names, loading and saving flags, a title, and lambda callbacks. Compiled callers instead reach a function with raw types, callback objects such as dm.a_2 (invoked through a()) and dm.c_2, Function2 for update and toggle, and an explicit Composer plus one Int changed mask. The dm names are unclear, but they are what those callers pass. Because the callers resolve by class name, I pin the file's JVM name to FilterDialogKt so the new entry point lands where they look for it.

I add a plain, non-composable overload with that exact parameter list. It casts the lists back to their typed forms, wraps each callback in a lambda, and builds a @Composable body that calls the real dialog. Then it invokes that body as a (Composer, Int) -> Unit with the given composer and mask. This avoids hand-writing the full compiled signature of the real composable, including its default and changed masks, and the unchecked casts are suppressed on purpose.

One caveat is that this cast relies on how the compiler lowers composable lambdas, so it probably needs a runtime check. A test should call the overload from a composition and confirm the dialog renders. It should also confirm that each callback reaches the matching function with the same index, rule and enabled arguments.